The profile editing screen works, but its code is hard to read and maintain. Fields and locals have names that mislead or mean nothing. One field is still named as if it pointed at the SD card, though it holds the app's internal files directory. The toolbar is looked up twice. Views are cast needlessly. API-level checks use bare numbers. Some values pass through a temporary just to be returned. The same naming problem shows up in setter parameters on the Profile and Logs models. I want all of this tidied so the code says what it does, with no change to how the screen or models behave.

Today the activity stores getFilesDir() in a field called SDcardDirectory, and a comment right beside it has to explain that this is the app's internal files directory. Photo paths are built from that field: the temp crop, the final headImage, the onDestroy cleanup and the folder scan add "/hourskeeper/Images/", and getImageUri adds "/hourskeeper". So the name misleads every reader at each of those sites. I'll rename it filesDir to match what it holds and update every use, so all paths resolve to the same locations as before. The fresh profile id uuid1 gets the same treatment. The loader assigns it to uuid and builds headImage from it when no stored profile row exists, so newUuid describes its role.

Several locals have names that are unclear or simply wrong. In the crop handler, yuan_File is just the image folder, so I'll call it imageDir. In the handler, the flag holding the READ_EXTERNAL_STORAGE check is named hasWRITE_EXTERNAL_STORAGE, which contradicts the permission it checks. I'll rename it hasReadExternalStorage. In selectFromTake, Thisintent with its odd spacing becomes a plain intent. None of these names leave their method, so the renames are local.

There is also plain noise to remove. The toolbar is fetched with findViewById twice in a row, so I'll keep one call. The explicit casts to Toolbar, EditText and TextView go as well, since findViewById is generic and infers the type from the assignment. getImageUri, createImageFile and savePicture each assign a value to a temporary only to return or use it on the next line, so I'll inline those. In savePicture I'm only inlining the quality computation, not changing its arithmetic. Whether that expression computes the intended quality needs its own look, separate from this cleanup.

The version checks use literals: SDK_INT>31 for loading the photo without a permission check, and SDK_INT>=33 for the system photo picker. I'll use Build.VERSION_CODES.S and TIRAMISU instead, because they carry the meaning and line up with the existing comments ("Above API 31", "API 33 and above"). I have to keep the operators exactly as they are, strict greater-than against S and greater-or-equal against TIRAMISU, or the gating would quietly move by one API level. I'm leaving the static IMAGE_HEAD_FILE_PATH alone. Other code may reference it, so renaming it would reach beyond this cleanup.

The same naming problem exists in the models. Profile.setSex takes a parameter named male, even though it can hold any sex value, and Logs.setEndTime takes one named starttime. I'll rename them sex and endTime. The keys put into the ParseObject ("sex", "endTime") and the null guards stay the same, so stored data is unaffected. Parameter names aren't part of a Java caller's contract, so callers need no change.

Since the intent is purely behavior-preserving, a test should confirm nothing moved. Saving a cropped photo should rename tempImage.jpg to the headImage name in the same internal images folder. Leaving without saving should still delete the temp file in onDestroy. A new profile should get a headImage built from the generated id. The photo should load without the permission check only above API 31, and the photo picker path should still apply from API 33. On the model side, setSex and setEndTime should still write their keys when given a value and skip null.